Product pages and similar screens are answered from a saved copy whenever one exists within its minutes, so they do not ask the server at all. After a purchase or a new review, reopening shows stale prices, ratings and lists. When the server cannot be reached, a product seen before should still show its last known details, while a product never seen should show an empty rating. Either way, the screen should offer a refresh that asks the server again.

Right now `ApiRequest.send` reads the queue's cache entry for the URL when `useCache` is true. If that entry's expiry (`cached.f`) is still ahead of the current time, it posts `answer` on the main looper and returns without fetching, so any screen that passes `useCache` stays stale for its minutes. The comments test has to call `RequestCanceller.clearCache` to see its own review. I want every request to go to the server and the saved copy to serve only as a fallback. The cached entry has to be read before the fetch starts, probably because the fetch drops it. In `fail`, the copy should be used only when `useCache` is set and `error.networkResponse` is null, meaning the server was unreachable. An actual error response from the server should not fall back. If the copy is still within its minutes, it answers through `onResponse`. The listener then hears about it via a separate `onRequestCached(requestCode, success)` that tells whether a copy answered or there was none. That callback moves out of the `onLoadError` default chain, which now goes straight to `onRequestFailure`.

The product screen needs to show its refresh icon even when a saved copy answered, because the data may be old. When there is no copy, it should still show the overall rating with a zero count. The tests should pin these points down. Opening product 4, stopping the server and opening it again shows its name with refresh showing. Product 5, never seen, shows an empty rating. Clicking refresh after the server relaunches restores play. Product 2 opened before purchase shows its price and shows subscribed after. The comments test no longer clears the cache.